The screen setup code that wraps content in `CuicaiTheme` should compile cleanly against that method's `Function2` parameter. Today the remembered composable lambda is passed without the type `CuicaiTheme` expects. This is the same fault as in the other activity setup code, and none of these screens should change how they look or behave.

In `HastenMealDetailContent` the code builds the theme content with `ComposableLambdaKt.rememberComposableLambda(-746585160, true, new HastenMealDetailComposable(activity, darkTheme), composer, 54)`. It hands the result straight to `ThemeKt.CuicaiTheme`, which takes a `Function2`. The return type of `rememberComposableLambda` is probably not seen as a `Function2` at this Java call site, so the argument does not match the parameter. I will add an explicit `(Function2)` cast on the argument. That fixes the type and leaves the rest of the call alone: the `false` theme flag, the key, the `54` and `48, 1` arguments, and the fact that `darkTheme` goes to `HastenMealDetailComposable` rather than to `CuicaiTheme`. I prefer this to changing the theme's signature or wrapping the lambda, because those would touch every caller.

The cast only holds if the remembered lambda really is a `Function2`; otherwise it would throw at runtime. That seems likely, but it is worth checking. The same pattern appears in `BadgeManagementContent`, `PatrolTableContent`, `VoiceRankListContent`, `ScreenContentLambda` and `ScreenLambda`, and any remaining `CuicaiTheme` callers still need a look. A test should confirm that the meal detail screen still renders inside the theme with the light flag, and that `darkTheme` still reaches its content.